The wrong-question chapter list fragment no longer compiles against the shared base classes it builds on. Its export hooks are marked as overrides of members the base fragment no longer declares. It reads the app model through a call form that no longer matches the base class. Its empty-view hook also no longer matches the base signature now that the empty adapter is typed by item. The fragment needs to build again and behave as before: the export toggle, PDF export, topic loading, tree loading and the empty-state view should all keep working unchanged.

ChapterNoteFragment extends BaseRecycleFragment<WrongChapterBean>. It overrides onExportWrongBook, which stores the flag and refreshes the adapter, and doExport, which warns with a toast when no chapter is selected. In goTopicPage and requestData it reads the exam type and subject codes through getAppModel(). It overrides setEmptyView with a wildcard EmptyAdapter<*>? parameter. The related files in this change show the same pattern across the codebase. Listeners are now typed by payload, as in OnResultListener<List<CollectChapterBean>>. A sibling fragment overrides getItemLayout() as a function and calls setLoadMoreAble. Other screens switch from getAppModel() to appModel. So the base classes probably now expose Java-style getters and setters and a generic EmptyAdapter, and this fragment's signatures no longer line up with them.

The smallest correct fix is to match each signature rather than reshape the base. I will drop `override` from onExportWrongBook and doExport and keep them as plain public functions on the fragment. I won't re-add abstract hooks to BaseRecycleFragment, because only this screen appears to need them. The calls become appModel property access, in line with the other files. setEmptyView narrows to EmptyAdapter<WrongChapterBean>?, matching the typed override TopicSearchActivity now uses. The method bodies stay as they are.

One risk is dispatch. With `override` gone, anything that calls onExportWrongBook or doExport through a base-fragment reference, or through some shared interface, will no longer reach this code. That caller would fail to compile, or might resolve to some other declaration if one still exists. The parent screen that toggles export mode needs a look to confirm it holds a ChapterNoteFragment reference or casts to one. The empty-view lambda uses holder.getView with ImageView and TextView. Those calls should not depend on the adapter's type parameter, but it is worth confirming they still resolve.

Tests should pin down several behaviours. Toggling export mode sets onExport and redraws the list. Calling doExport with nothing selected still shows "请选择需要导出的章节". requestData and goTopicPage pass the selected exam type and subject dict codes with type 3. An empty tree shows R.layout.layout_empty_view. A clean build of the module is the first check.